The playlist manager service reports wrong results in several failure cases. When the playlist loader fails, no error status is set, so clients probably keep seeing a loading state. When an expansion is cancelled, the cancelled status is probably overwritten by an expansion error. A missing resource array during expansion throws instead of reporting an expansion error. On success, the audio service is told about the source playlist rather than the expanded one. Each case should report its true status, and a successful expansion should hand the audio service the expanded playlist.

Right now, after `playlistLoader.open`, the code returns early if the loader is either cancelled or failed, and it sets no status in either case. A cancel is fine to leave alone, but `hasFailed()` is a real error, and the UI should see `LoadStatus.ERROR_LOADING` just as it sees `NOT_FOUND` for a missing file. So in that early-return branch I set `ERROR_LOADING` only when `hasFailed()` is true, and leave the cancel path untouched.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the method. Execution probably continues to the later check, where `expandedPlaylist` is still null, so it sets `ERROR_EXPANDING` and broadcasts a second error with `origId`. I could guard that later check with `!cancelled`, but returning right after the cancel broadcast is simpler and makes cancellation final. One catch: anything after that point that should run on cancel, such as cleanup or resetting fields, still needs a look.

The four `resources.getStringArray` calls throw `Resources.NotFoundException` when a resource id is missing. At the moment nothing catches it, so the exception escapes the intent handler. I'll wrap the array reads, the metadata copy and the `addTracks(...).build()` call in a try that catches only `NotFoundException`. Then `expandedPlaylist` stays null and the existing else branch reports `ERROR_EXPANDING` and broadcasts the error. I won't catch a broader exception type, because that would hide unrelated bugs.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the source, and a comment states that outright. The service should get `expandedPlaylist` instead, and that stale comment goes away. The sibling manager classes have the same four problems and should get the same treatment, though each one uses its own variable names.

Tests should cover four things. A failed loader ends in `ERROR_LOADING`, while a cancelled loader does not. A cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast. A bad resource id ends in `ERROR_EXPANDING` rather than a crash. A successful expansion passes the expanded playlist, tracks included, to `onPlaylistExpanded`.